When a client adds a new address by searching for it, picking a result and confirming it on the map with extra details (such as "3º A"), the confirm button only hands the address back to whatever screen opened the map, and nothing guarantees it is actually stored. Confirming on the map should save the address, with the typed details and coordinates, and close the map only once it is stored. Then the address appears in the client's saved addresses.

Today the confirm listener on the map screen puts `model.address` into a result intent under "address", calls `setResult(RESULT_OK, …)` and finishes at once. Saving is left to the caller. In the add flow that goes from my addresses to search to map, that chain of results is fragile, and the existing map test only checks that the map finishes, the result code and the extra on the result intent, not the backend. I want the map itself to persist the address on confirm. For a signed-in client that means saving through the backend. For a guest it probably means keeping the address on the device. The screen should close only after the save succeeds. So I'm moving confirm to a dedicated click action (`AddressMapClickAction`) rather than growing the inline lambda, and it still needs to set RESULT_OK so callers that wait on the result keep working.

Because closing now waits on storage, the map test can no longer assert `isFinishing` right after the click. It has to wait for it, then read `user/me` from the stub backend and check the stored `additional`. That test also has to pass a copy of the address. On a device the intent parcels it, but Robolectric hands over the same object, so editing it in place could fake a save.

For the my-addresses screen I'm adding an end-to-end test. It signs in, opens add, types "alcala 50" in search and picks the "Calle de Alcalá, 50" row. It then opens the map from the search screen's started intent, types "3º A" and confirms. It should then find the stored address with street, number, additional and latitude 40.4192, and the map should finish.